On a two-finger touch, if the first finger lifts before the second, the remaining finger's position is never cleared when it finally lifts. The engine keeps seeing a touch at its last coordinates after the screen is empty. Releasing the last finger should always leave no touch slots filled, whichever finger went down first. This matters because a stuck touch can cause phantom input in the game.

In MainActivity, ACTION_UP still lists the lifting pointer, so its coordinates are written just before the clearing step. That step then resets only touchCoords[0] and touchCoords[1], the slot for pointer id 0. This is right only when pointer 0 is the last to lift. If pointer 0 leaves first through ACTION_POINTER_UP, the final ACTION_UP belongs to pointer 1. Slot 0 gets cleared again, and pointer 1's coordinates stay behind. The fix is to do what the ACTION_POINTER_UP branch already does: find the slot by the pointer's id. For ACTION_UP that is event.getPointerId(0), since only one pointer is left. I clear touchCoords at pointerId*2 and pointerId*2 + 1. I skip ids at or above maxPointers, because those never had a slot.

The existing GameTest case only covers the order where the second finger lifts first, so I extend it with the reverse order. Pointer 0 goes down, pointer 1 is added at index 1, and ACTION_POINTER_UP at index 0 lifts pointer 0. Then ACTION_UP arrives, listing only id 1 at (30, 40). The expected engine calls follow the same down/other pattern as before. After the pointer-up the slots should read just id 1 at (30, 40), and the final call must report empty slots. That final call is the assertion that fails today.